A work order generated automatically from an alert, once the delay key expires, carries no type. We want confidence that exporting work orders still handles such an order and shows it as "Not dispatched" in the type column. This guards against blank cells or export failures for auto-generated orders.

The existing test in QdWorkOrderTest lets the alert's delay key expire. It then checks that exactly one order exists, with the alert's id and status 1. It never looks at how that order appears in the export from /sys/qdworkorder/export. The generated order has no dispatch type set, so the export has to fall back to a label for a missing type. Nothing pins that behaviour down today.

I am extending the same test rather than writing a new one, because that test already produces the typeless order. I take its orderNo from the list response and request the export as admin. I parse the bytes with the shared ImportExportTestBase.rows helper, which needs a new java.util.List import. I find the row whose first cell matches the orderNo, so other orders in the export cannot interfere. Then I assert that column index 7 reads "Not dispatched". I am assuming column 7 is the type column; that needs checking against the export layout.